Our map and command data classes mark their fields with an annotation, m3.c_2, whose purpose is unclear and which the JSON library does not recognise. The server's snake_case keys, such as area_coordinate_left, total_map_seq, process_result and manner_mode_status, must map onto these camelCase fields. Many keys differ from the field name by more than case: area_coordinate_left2 maps to left2, and extra_exception maps to cause. The JSON library itself should honour these key names, the same way in every data class, so that cleaning maps, area edits and command statuses serialize and parse correctly.

Every data field in AreaInfo carries an m3.c_2 annotation holding the wire key, for example area_coordinate_top2 on top2, map_vertical_size on mapVerticalSize and origin_coordinate on originCoordinate. The sibling classes follow the same pattern: RuloMapData, RuloCommandStatus, CleaningCommand, MannerModeRequest, MapHistorySeqList, RuloInfoList and ExceptionData. Gson reads only its own SerializedName annotation, so the m3.c_2 names do nothing for Gson. It probably falls back to the Java field names, which the server will not match.

A global FieldNamingPolicy that converts to lower case with underscores looks tempting, but it cannot reproduce these keys. left, top, right and bottom all carry an area_coordinate_ prefix, and ExceptionData's cause goes out as extra_exception. Only per-field names work. The clean fix is to swap each m3.c_2 for com.google.gson.annotations.SerializedName with the same string and import it in each class. The key strings stay exactly as they are, so the wire format does not move.

Some edge cases need care. left2 is declared apart from top2, right2 and bottom2, but it needs its annotation like the rest. originCoordinate has no setter and is not copied by AreaSlot.copyFrom or AreaEdit.copyAreaInfo. Gson still fills it by reflection, so it must keep its name. The boxed Integer fields stay null when a key is absent. Gson probably leaves nulls out on output unless the Gson instance enables serializeNulls, and that configuration still needs a look. RuloCommandStatus.currentSeq is a primitive, so it always serializes, starting at 0. MannerModeRequest is not Serializable, but Gson does not care about that. ExceptionData puts a raw Exception under extra_exception. How Gson reflects over Throwable is worth checking, but that behaviour is not new.

Beyond these classes, I need to convert every remaining use of m3.c_2 across the project and confirm that nothing else depends on that annotation. The field names and the shared Gson setup should stay untouched. A test should parse a JSON document with area_coordinate_left, area_coordinate_left2, area_name, origin_coordinate and total_map_seq into AreaInfo and check each field. It should then serialize AreaInfo and check that the output uses the snake_case keys. Similar checks belong on RuloMapData, using cleaning_mode and complete_status, where a missing status should still read 0 through getCompleteStatus. RuloCommandStatus should be checked with process_result.